On Android 5.0 and newer, the shared WebView setup ends up allowing every http resource on https pages, even though it first chooses compatibility mode. Configured WebViews should keep the compatibility mixed-content behaviour, and the code's comment should describe that accurately.

In `configureWebView`, `mixedContentMode` is assigned twice, and both assignments sit behind a `Build.VERSION.SDK_INT >= 21` check. The first sets `MIXED_CONTENT_COMPATIBILITY_MODE`. Further down, after the image and encoding settings, it is overwritten with `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment states that this later value wins. So the compatibility choice never takes effect. I could delete the second assignment, since the first one already holds the wanted value. Instead I will keep it and change its value to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps the block order as it is, and whichever assignment someone reads, they see the same intended mode. The comment then has to say that both places set the same value.

Below API 21 neither branch runs, so nothing changes there and the platform default still applies. The other settings in the function stay as they are. A test should check that on an API 21+ device or emulator, after `configureWebView`, `settings.mixedContentMode` equals `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that relied on every http subresource loading may now behave differently, so that probably needs a look.